Dismissing a picker only slides its bottom sheet away. The picker stays in composition, so opening the next picker can show stale state from the previous one instead of starting fresh. After a shown sheet is dismissed, the picker should leave composition so each new picker opens clean.

Right now `dismiss()` returns early if there is no `sheetState`, meaning `setData` hasn't run yet. Otherwise it launches `sheet.hide()` in `coroutineScope` and stops. The dialog content the screen was given through `onOpenDialog` is never cleared, so the picker composable stays alive after the sheet hides. The fix is to hand the screen a `DialogData(null)` once the hide has finished. I hook this to the completion of the launched job rather than calling it straight after `launch`. Clearing early would pull the content out mid-animation and cut the slide short.

Two guards matter here. First, I read `hasExpandedState` before hiding. A sheet without an expanded state was probably never laid out by the screen, and clearing the dialog in that case could wipe one that belongs to someone else. Second, I check `!sheet.isVisible` on completion. If the hide was cancelled, or a new open raced it, the sheet is still showing and must not be torn down. The no-op before `setData` stays as it is.

A test should check three things. Dismissing a shown sheet ends with `onOpenDialog` receiving empty content. Dismissing a sheet that was never laid out doesn't call `onOpenDialog` at all. An interrupted hide leaves the dialog in place. Whoever builds from `DialogData` probably needs to treat null content as "compose nothing", and that still needs checking.